The quotation filter delegate tracks section headers in its mixed data list with bare integer literals. The region-filter header is the literal 12 and the warehouse sub-title is 121. Other headers in the same switch already use named constants, so the magic numbers are hard to read and easy to get out of sync if a header's value ever changes. The region and warehouse markers should be referred to consistently by name wherever they are added, looked up or switched on. The filter's behaviour should stay exactly the same.

Today the delegate builds its list with `wrapTotalDataList` by adding the product and attribute part, then `Integer.valueOf(12)`, then the warehouses. When the product part is rebuilt, it finds the region marker with `originData.indexOf(12)` and reuses everything from that point to the end. The warehouse refresh finds its cut point with `originData.indexOf(121)`. The single-choice switch has `case 12:` next to `ITEM_TITLE_QUOTATION_SOURCE` and `ITEM_TITLE_QUOTATION_STATUS`. So the region marker's meaning is spelled as a literal in three places, and nothing ties them together. The product picker delegate has the same problem with the literal 11 for the product header.

I'll replace the literals with the named header constants, `ITEM_TITLE_REGION_FILTER` and `ITEM_SUB_TITLE_WAREHOUSE`, and `ITEM_TITLE_PRODUCT` in the picker. That brings the code in line with the constants the switch already uses. I'd rather not introduce a separate enum or marker object. `getListItemType` returns the Integer item itself as the view type, so the headers have to stay plain Integers. The one thing to check is that these constants are compile-time `int` constants, because `case` labels require that. Their values must also be exactly 12 and 121, or the behaviour changes silently.

`indexOf` on a `List<Object>` boxes the int, and `Integer.equals` matches by value, so lookups behave as before. The picker's `==` check on `Integer.valueOf(ITEM_TITLE_PRODUCT)` still relies on the small-Integer cache, just as it did with 11. A test should build the total list and confirm three things: the region header sits right after the product part, a product rebuild keeps the tail from that header onward, and the region, source and status headers still report single choice.